The view holders and custom views still wrap every findViewById lookup in redundant casts. Some also use raw visibility numbers, and some resolve R against Glide's package. The code is noisy and easy to misread. I want it cleaned up so the lookups read plainly and the visibility states are named, with no change in behaviour.

In this VideoViewHolder constructor, the thumbnail, title and published-date fields are assigned from itemView.findViewById with explicit ImageView and TextView casts. With the generic findViewById signature that the other holders already rely on uncast, the return type is inferred from the field, so the casts add nothing. I'll drop them and leave the IDs and field assignments exactly as they are. The bind method stays untouched.

This is part of a wider sweep. Sibling holders import com.bumptech.glide.R by mistake, which forces fully qualified app R references. Those imports need to become the app's own R, and setVisibility(0) and setVisibility(8) should become View.VISIBLE and View.GONE. NavHeaderLayout loses the same casts. Behaviour shouldn't change. The risk is an ID that actually came from Glide's R, such as R.id.title in the other holders, which now resolves against the app's R; that still needs a look to confirm the layout defines it. A build plus a quick check that list items still render is enough.